Two problems on the forum and notices screens. A forum lists its topics newest first, but the pager buttons are labelled the wrong way round: the button that goes back toward page 1 says "Older", and the one that moves toward the last page says "Newer". The labels should match what the user actually gets. Separately, the notices text is longer than a screen and gets cut off. Users need to be able to scroll and read all of it.

In `forum`, the pager shows "page X of Y" and two `PillButton`s. One steps the page by -1 and is enabled when `page.count > 1`. The other steps by +1 and is enabled when `page.count < page.total`. Because topics come newest first, page 1 holds the newest topics. Stepping -1 therefore moves toward newer topics, yet that button is labelled "Older". The fix is to swap the two label strings only. The directions and enabling conditions are correct and stay as they are, so "Newer" keeps -1 and the `count > 1` condition, and "Older" keeps +1 and `count < total`. I also extend the comment above `forum` to say "newest first", since that ordering is what fixes the labels' meaning. Reversing the sort instead would disturb whatever produces the pages, and that code still needs a look before anyone touches it.

In the default branch, the notices string goes to `StyledText` with a null modifier, so long text is clipped. I pass a modifier built from `ScrollSupport.scrollable` over `ModifierCompanion.INSTANCE`, using a scroll state from `ScrollSupport.rememberScroll(composer)`. That way the state survives recomposition. The trailing defaults mask goes from 250 to 248, probably clearing the bit that marks the modifier argument as defaulted. I keep the null-to-empty fallback for `notices`.

A test should check that on page 1 "Newer" is disabled and "Older" is enabled. On the last page the reverse should hold. Pressing "Older" should increase the page number. It should also check that long notices can be scrolled to the end.